When the YarnClusterSSHTunnel constructor fails to set up the remote port forward, the tunnel object is never returned. Nothing can close it, so the SSH session it has already opened leaks. A failed tunnel setup should release its resources before the exception reaches the caller.

Right now the constructor calls `this.remote.forwardRemotePort(bindAddress, portNumber)`. If JSch throws a JSchException caused by ArrayIndexOutOfBoundsException, it converts the bind address and retries once. Any other failure is rethrown. In every failure path the exception leaves the constructor. The caller never receives the instance, so it can't call `close()`, and whatever connection `remote` holds stays open. The same is true when the retry throws, and when something other than a JSchException escapes.

I'll track success with a local `forwarded` flag. It gets set right after either successful `forwardRemotePort` call. A `finally` block calls `close()` when the flag is still false. I'm choosing this over catching and closing in each branch because it covers the rethrow, the failed retry and unchecked exceptions all in one place, and the original exception still propagates.

One caveat: if `close()` itself throws, its exception would replace the original. I still need to check that `close()` tolerates a partly initialised tunnel.

A test should make `forwardRemotePort` fail, once with a plain error and once on the retry. It should then check that the session was closed and that the original exception surfaced.